The order-rejection interactor factory, like its siblings for order confirmation, order result, order summary and selling a position, is typed against an interface called `d_2` whose meaning is unclear. Its providers use that type too. As a result, these factories cannot be passed where the dependency-injection graph expects Dagger's standard factory, or a `javax.inject` provider of the concrete interactor type. I want them to follow the standard contract, so they plug into normal wiring and their `get()` is typed as returning `OrderRejectionInteractors`. Behaviour should stay the same.

Right now `OrderRejectionInteractors_Factory` implements `d_2` and holds three fields of type `d_2`. The private constructor and the static `create` both take `d_2` too. Its `get()` resolves each provider, casts the results to `GetPredictionByIdUseCase`, `PredictionsViewModelFactory` and `CheckTradingDisabledUseCase`, and hands them to `newInstance`, so every call builds a fresh `OrderRejectionInteractors`. The construction logic is fine. The problem is the contract: nothing in the type says this is a factory for `OrderRejectionInteractors`, and a standard provider cannot be passed in.

I'll make the class implement `Factory<OrderRejectionInteractors>` and type the three fields, constructor and `create` parameters as `javax.inject.Provider`. I'm keeping them raw rather than parameterising each one, such as `Provider<GetPredictionByIdUseCase>`. That way the existing casts in `get()` stay valid, and the class matches the sibling factories getting the same treatment. Typed providers would be tidier, but they would widen the change for no behavioural gain. The field names don't match what they supply: `createOrderProvider` yields a `PredictionsViewModelFactory` and `getOrderByIdProvider` yields a `CheckTradingDisabledUseCase`. I'm leaving those names alone, since renaming them is a separate concern.

The confirmation, result, summary and sell-position factories need the same switch. Every caller of `create` has to pass `Provider` instances now, and any remaining references to `d_2` still need a look. A test should check two things. First, the factory can be assigned to `Provider<OrderRejectionInteractors>`. Second, each `get()` returns a new instance built from the three providers in constructor order.